The ODF element readers compare reader node types against bare numbers like 15 and 1, so a reader has to already know the XmlReader node-type codes to follow the loop. The readers should use the named node-type values, which makes the loop conditions readable and consistent across the element classes.

In BooleanValueElement2 the read loop keeps reading until it reaches an end tag whose local name equals elementName, and it treats start tags specially. Both checks are written against literal integers: 15 for an end element and 1 for an element. The logic is correct, but the numbers are opaque. The same pattern repeats in BookViewsElement, AutoFilterElement, PresetShape, SldIdEntry, NumDataSource and other readers, so I am fixing them together rather than adding a local constant per class. A shared private constant would only duplicate what XmlReader already defines.

I am replacing the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT and adding the XmlReader import where a file lacks it. This only helps if those constants hold exactly 15 and 1, and I still need to confirm that in XmlReader, because any other value would quietly change which nodes end the loop. The skip handling and the readNode flag stay as they are. Existing parsing tests should pass unchanged. A focused check that a child element is skipped and the loop stops at the matching end tag would pin the behaviour down.